This podcast screen talks to the shared audio service using its own names for the service's controls and state. Those names differ from what the sibling podcast screens use now that the service has one agreed set of names. As a result this screen is out of step with the service and the other screens, and its auto-start check in particular keys on a different state. The screen should drive the service exactly like the other podcast screens. Auto-start of the first episode should happen only when the player is stopped, or paused on another list.

Today this activity has its own vocabulary for the audio service. Every time it hands the service a playlist or acts on the current item, it sets playerType to 2 and calls setActive(true). That happens on binding, on playTrack, and in the pause, stop and restart handlers, while the cache-service binding calls only setActive(true). The share menu decides whether to use getNowPlayingText by asking isActive(). The previous button builds its intent from getPrevAction(). The auto-start block plays track 0 when isLoading() is true, or when isPaused() is true and the service holds a different list.

The sibling screens call the same service with yet other names: setPlayerReady, setForceUpdate, setPlayRequested, serviceState, isPreparing, and binder fields named service or serviceRef. Across those screens the service's API is settling on one set of names. The flag becomes setUpdateCacheStatus, the share check becomes isPrepared, the previous intent comes from getPreviousAction, and the auto-start check uses isStopped. This file has to follow, or it probably stops compiling against the service. Even if it did compile, its auto-start would behave differently from the other podcast screens.

I'll rename the calls to that common set instead of keeping aliases on the service for this screen's old names. Aliases would keep several names for one flag alive, and that spread of names is the problem in the first place. The setActive calls map one-to-one onto setUpdateCacheStatus(true). Wherever playerType = 2 is set, it stays right next to that call, as the other screens have it. isActive in the share path becomes isPrepared, matching how another screen gates its share text. The fallbacks after that check, the no_track comparison and the list's own current track, stay as they are.

The auto-start condition is the one real change in behaviour, not just a rename, so it needs care. With isStopped in place of isLoading, track 0 starts when the service is idle, or paused on some other list. It does not start while the service is busy with a track. A paused service on this same list is still left alone, and needsAutoStart is still cleared after the check whether or not anything played. I'll reword the comment so it says "stopped" rather than "loading". The previous-button branch keeps its shape. When isCurrentPlaylistPlaying() is true, the intent goes to the service. Otherwise playlist.playPrevious() moves the local selection.

Outside this file, AudioService itself must expose setUpdateCacheStatus, isPrepared, getPreviousAction and isStopped, and the old names should go from it. Any other screen still using the older names needs the same treatment, as do the binder field rename and any other callers I find. I still need to check how this file reads the binder, and whether anything else here calls the removed methods outside the lines I'm touching.

A test should pin down the auto-start rule. With a stopped service, track 0 gets requested. With the service paused on a different playlist, it gets requested. With the service paused on this playlist, or playing, nothing gets requested, and the flag is cleared in each case. The share action should include the now-playing text only when the service reports prepared, and should never share the no_track placeholder. Pressing previous while this list is playing should start the service with the action from getPreviousAction. Play, pause, stop and restart should each leave playerType at 2 with the update flag set before the intent is sent.